Room state and room helpers are split across two managers, a room-info one and a chat-room one. They hold overlapping data, so callers must know which singleton owns which map, listener or dialog. All of that should live behind one chat manager. The open-chat profile screen's load callback must keep exactly the same behaviour: it shows the suspended-room dialog when needed and otherwise binds the profile.

The profile load callback implements RoomInfoManager.RoomInfoCallback. After a successful load, it shows the suspended dialog through RoomInfoManager.showOpenChatSuspendedDialog in two cases. The first is an open-chat room that RoomInfoManager.isRestrictedRoom flags. The second is an open-chat room whose OpenChatInfo status is 2 and whose member list does not contain the current user index. Otherwise it makes the profile frame visible. I am folding the room-info manager into the single chat manager, so this class should implement the callback interface from there. It should also call the consolidated static check, which I am naming isRoomUnavailable because it describes what callers care about, and the consolidated dialog helper. The branch structure and the status/membership test stay untouched.

I am not leaving a delegating shim behind, because it would keep the two-owner confusion alive. Other call sites move as well: the roomInfoMap reads become roomMap, and the ChatRoomManager room-name lookup and changeListener move over. I still need to confirm that isRoomUnavailable matches isRestrictedRoom exactly. A test should cover three cases: a restricted open-chat room shows the dialog, a status-2 room for a non-member shows it, and a status-2 room for a member binds the profile.